The profile screen, and image handling across the app, call the image loading library through short, unreadable names such as com.b.a.b.g.a().a(view). That makes it hard to see what each call does, for example that the profile cleanup cancels pending loads before clearing its views. Those calls should use the library's real, readable API. A few ProfileFragment helpers (setFilterMode, showCover, updateMuteTitle) should also be reachable from other classes in the package instead of being private.

In ProfileFragment, the cleanup code fetches the cover and user photo ImageViews. For each one it calls com.b.a.b.g.a().a(view) and then Utils.clearImageView. The comment says this cancels any pending load, so a late load cannot fill a view after it has been cleared. The library's readable form of that call is ImageLoader.getInstance().cancelDisplayTask(view), and I plan to use it with the fully qualified name, as the other files do. It matters that cancel still comes before clear. Otherwise a load that arrives late could fill a view that was just cleared. The other call sites map the same way: loadImage, displayImage, clearMemoryCache, PauseOnScrollListener, SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed, and FailReason.getType(). I'm keeping the calls fully qualified rather than adding imports, to match how those sites are written.

setFilterMode, showCover and updateMuteTitle go from private to package-private. This is probably so helper classes in the same package can call them; the separate listener classes that take a fragment reference, such as ProfileLoadListener2 and ProfileFragmentErrorListener, probably need a look to confirm which ones do. Their behaviour stays the same. showCover still assumes the user has a cover object, so a null cover would still throw, and updateMuteTitle still stores the state even when muteMenuItem is null. A test should check that cleanup cancels loads on both views before they are cleared.